TripRemovalTask kind 3 has no launch block that runs retryCounter with its states, so that path can't start. retryCounter also accepts only fetchers that return Condos, although it never uses the result. The launch should work for any fetcher and keep the existing clear-then-report-error behaviour.

Today retryCounter clears the state message, evaluates TripScreens.SECTIONS as a bare statement, and calls the fetcher. Screen and counter advance only when the fetcher returns without throwing, and an ApiException's message goes into the state. The fetcher is typed suspend () -> Condos, but its result is thrown away. I widen it to Any? so any request can be retried through it. I also swap the TripScreens.SECTIONS reference for shareSections. Why that reference has to change is unclear to me, so I still need to look at where shareSections is defined.

For kind 3 I follow the pattern the kind 2 and kind 4 blocks use, LoadTripCoroutine and SubmitContinuation. It is an ec.e_2 that keeps its arguments other than screen untyped and, in g, calls the suspend function through an untyped function cast with the continuation appended. The completion argument goes unused, as in those blocks. One edge case is that the block keeps a property named retryCounter, so I have to make sure the function reference really resolves to the top-level function and not to that property. A test should call g and check three things: a throwing fetcher puts its message into state, a successful one advances the screen, and state is cleared first.